The dictionary RDFizer only runs on one developer's laptop. The dictionary text input, the web export folder, the dictionary RDF it reads, and the RDF files it writes all point at absolute paths under a personal home directory. The remote Sesame server and repository name are hardcoded too. Anyone else who checks out the project has to edit source code before the tool does anything useful. I want this class to take its folders and repository endpoint from the project's shared configuration, so that it runs on any machine and stays consistent with the other tools.

Today DictionaryRDFizer declares DICTIONARY_TXT, FILE_DICTIONARY_RDF and WEB_PATH as literal absolute paths under one user's home directory. It also hardcodes the data/rdf folder in two places where it writes OUTPUT_DICTIONARY_RDF through an RDFXMLPrettyWriter: once in the localRepository branch and once in the updateRemote branch, where it writes from a temporary local repository. When it is not working locally, it opens a remote repository with a literal server URL and the repository name "gramsci-native". None of this can be overridden short of editing the class.

The project already has a central Addresses class. It holds OUTPUT_PATH, RDF_PATH and LOG_PATH, which are derived from OUTPUT_PATH, along with SESAME_SERVER and SESAME_REPOSITORY_NAME. OUTPUT_PATH and SESAME_SERVER now read the system properties obvedex.output and obvedex.sesame, and fall back to the old values when those are not set. So the fix for this class is to build every path and endpoint from those constants. The dictionary text and web folder go under OUTPUT_PATH plus "Dizionario/…". The input RDF and both output writers go under RDF_PATH. The remote repository uses SESAME_SERVER and SESAME_REPOSITORY_NAME. I could add a private base-path constant here or read a property inside this class, but that would only scatter the configuration again. The sibling extractors and harvesters are being moved onto Addresses in the same way, so this class should follow.

There are some edge cases. OUTPUT_PATH must keep its trailing slash, because every suffix here is appended without a separator. Anyone who sets obvedex.output needs to know this, and the Addresses comment says so. The default for OUTPUT_PATH keeps the same home-directory prefix that these literals used, so for that one user the file paths do not change. The remote endpoint does change: the old literal host differs from the SESAME_SERVER default. The repository name stays "gramsci-native". Because Addresses reads the properties in static initialisers, they have to be set as JVM -D flags. Setting them at runtime after the class has loaded has no effect.

Nothing else in this class needs restructuring. The static paths stay static final. Only their initialisers now depend on Addresses, which means Addresses is initialised first, and that is fine. The new import of org.obvedex.Addresses is needed. I should also check that the other classes under this package no longer carry personal paths, since the same cleanup is under way there.

A test should check the following. With obvedex.output set to a temporary directory, the dictionary input is read from, and the RDF is written to, that directory's Dizionario and data/rdf subfolders. With no property set, the resolved paths equal the former literals. Setting obvedex.sesame should redirect the remote connection.